The shared support singleton in com.oblatia.app.common.support is now AnnaSupport, and AppSupport is no longer the name to use. YouzijieActivity still imports and calls AppSupport when it builds the app_id parameter of its query string. It needs to follow the rename so the module builds against the current support class.

YouzijieActivity builds a query string by appending the version name from PackageUtil and then "&app_id=" followed by AppSupport.getInstance().getPlatFormAppId(). The singleton it reaches for is now AnnaSupport, and other classes are moving to it in the same way: PregnancyFragment, SkinDetailActivity, QuavolixUIImp, FollowChannelRedDotStore, AppFunctionImpForMessage and CROpenScreenNewActivity. Any file left on the old name probably stops compiling, or calls a class that is going away.

The fix is a straight reference update: swap the import and use AnnaSupport.getInstance().getPlatFormAppId() in the same spot. Nothing about the ordering or format of the built string changes. I'm not adding a local alias or wrapper, because every other caller just points at the new class directly. I still need to search the project for any remaining AppSupport references, including in Kotlin files. A test should check that the built URL still ends with "&app_id=" followed by the platform app id, exactly as before.